Some parameter names in the audiometry activity are hard to read. The event handler calls its event `cmBus`, and the side-change callback calls its side `ridEar`. Readers have to work out what these mean. They should have plain names that say what they hold, with no change in behaviour.

In ProfessionalAudiometryActivity, `onEventBusMessage` takes an `MdlEventBus` named `cmBus`. It passes it to super, switches on its `eventType` and, for 249, casts its `data` to Integer. The `onSideChanged` override takes an `EarSide` named `ridEar`, and its body is empty. The meaning of these names is unclear. `ridEar` even sounds like one particular ear, but it is really whichever side the callback reports. Renaming them to `event` and `side` says what they are. Both are parameter names, so overrides and callers are not affected. The work matches the rename in the sibling activity, where `updateProgress(double prm)` became `percent`.

Every use has to change together: the super call, the switch on `eventType` and the Integer cast of `data` for 249. The cases (226, 229, 249 and the 2/3 check that shows the busy toasts) stay as they are. Nothing observable changes, so a new test adds little. It is enough to compile and check that the 226/229 finish path and the 249 busy path still behave the same.